The generated view binding `inflate` methods mark `parent` as `@NonNull`, but inflating without a parent (passing null with `attachToParent` false) is a normal case. Lint and Kotlin callers flag or reject it. The annotation should say that null is allowed.

Today, `MyVoucherQrBinding.inflate` declares `parent` as `@NonNull ViewGroup`. The body hands it straight to `inflater.inflate(R.layout.fragment_my_voucher_qr, parent, false)`, and a null root is fine there. It only dereferences `parent` inside the `attachToParent` branch, through `addView`. So the contract is stricter than the code. Kotlin callers cannot pass null, and Java callers get nullness warnings for a valid call. The fix is to annotate the parameter `@Nullable` and import `androidx.annotation.Nullable`. Splitting the method into overloads would widen the API for no real gain.

One edge case needs care. A null `parent` with `attachToParent` true still reaches `parent.addView` and throws. The annotation change leaves that path as it is, so it may deserve a separate look. The same annotation should go on every binding class with this `inflate` shape, such as `UserEmptyBinding` and `VerifiedBinding`, so callers see one consistent contract. A test should check that `inflate(inflater, null, false)` returns a binding whose root is the inflated view.